The calculate button's click listener drives the interstitial ad through calls named only `a()`, `a.c()` and `a(...)`. Nobody can tell from reading it what the calls do. The sibling click listeners have the same calls. The ad logic should be readable and maintainable without changing what the buttons do.

Today `onClick` checks `this.owner.interstitialAd.a()`. If that is true, it calls `a.c()` on the ad. Otherwise it calls `loadInterstitialAd()` and runs `StepFragment.calculateCost` at once. Either way, it then passes a new `StepCalculateAdAction` through `a(...)`. From the comments and how they are used, the three calls mean "is it loaded", "show it" and "set the listener". The names themselves are unclear, so I'll switch to the plain ad API calls: `isLoaded()`, `show()` and `setAdListener(...)`. I won't wrap the unclear calls in helpers, because that would leave them in place and would have to be repeated in each listener.

The branch structure stays the same, and so does registering the action on every click. The same substitution goes into the other listeners: footer, slab, step clear, mix, round column and concrete mix. Comments that mention `a()` or `a.c()` need updating too, and it still needs a look whether the ad listener classes implement their close callback under a readable name. A test should check two cases. With a loaded ad, `show()` is called and `calculateCost` is not run immediately. With no loaded ad, `loadInterstitialAd` and `calculateCost` run. In both cases a `StepCalculateAdAction` is set as the listener.